The exams screen no longer builds alongside the rest of the app. The build-flavor check is now a property rather than a call, and the activity-result launcher registrations use a form the compiler rejects. The screen should compile again with its behaviour unchanged: the same test-engine contracts, the same result handling, and the same production-versus-other-flavor key selection when payment starts.

ExamsFragment registers two launchers. testEngineLauncher uses a TestEngineContract with the NO_TIMER_NO_SYNC display type and passes the result to viewModel.fetchMockTestAnswerKeyPDF. paymentLauncher uses the default contract and calls reloadExams. Both pass the contract to registerForActivityResult as a named argument. That call probably resolves to a Java-declared method, and Kotlin does not accept named arguments for those, so the `contract =` label has to go and the contract becomes the plain first argument. The trailing lambda stays as the callback, so which contract and which handler each launcher gets does not change. In startRazorpayPayment the key is picked with buildFlavor.isProd(). LorsaTorFragment is moving to the property form self.buildFlavor.isProd, so the flavor type now probably exposes isProd as a property, and the call form here would stop compiling.

I am keeping the fix local: I drop the argument label and read isProd as a property. I am not wrapping or renaming anything, so the two literal key strings and the branch between them stay exactly as they are. I still need to check for other isProd() call sites. A test should confirm that a test-engine result still reaches fetchMockTestAnswerKeyPDF, that the payment launcher's result triggers reloadExams, and that the prod flavor still selects the live key while every other flavor selects the test key.